Cancelling a document such as a packing has no shared confirmation step that asks for the cancel date. The cancel always lands on whatever date the backend picks, and a retried or double-tapped cancel is not tied to one idempotency key. I want a reusable confirm dialog for cancelling that shows a message and a date field. The field is prefilled with the document's date or today and can be edited. The dialog sends the cancel with that date and a stable key, shows a readable error on failure and stays open so the user can retry, and closes only on success.

Today the shared form helpers in CurrentUserLabels hand out an IdempotencyKey per form (current, via rememberErrorState) and a few stat and permission helpers, but nothing for cancelling. The packing pages need a dated cancel. The new CommonUi.DatedCancelDialog wrapper expects a composable that takes the title, message, confirm label, an optional default date and a date label, plus a suspend onConfirm(date, key), onDone and onDismiss, and CancelPackingCall, which calls cancelPacking with a DatePayload and a key string, is shaped to serve as that onConfirm(date, key). So I am adding cancelDialog here next to the other shared form pieces, and the packing wrapper can simply delegate to it.

Inside the dialog I remember the date (defaultDate, otherwise LocalDate.now().toString()), an error string, a busy flag and an IdempotencyKey, and I launch the confirm on rememberCoroutineScope. Callers pass onConfirm through generic function objects whose return value is loosely typed, so I type it as Any? and read the outcome with a safe cast to Result<*>. If the cast does not yield a Result, the exception is null and the cancel counts as a success. That means every caller must return the Result from its client call. On failure I show failure.errorMessage() and keep the same key, so a retry stays idempotent on the server. On success I put a fresh UUID into key.tokenState before calling onDone. I could have built a new key instead, but resetting the state matches how the forms already rotate their keys.

While busy, the text field, both buttons and outside-tap dismissal are disabled, which blocks double submits and blocks closing the dialog mid-request. Confirm also needs a date that is not blank. The date is trimmed but not parsed, so a malformed date goes to the server and comes back as its error message. That is acceptable for now but worth noting. The labels are Indonesian to match the app ("Tanggal (…)", "Memproses…", "Batal"). The confirm label uses the danger colour because cancelling is destructive.

Elsewhere, IdempotencyKey has to become open so ToastState can extend it, and the packing detail page has to wire CancelPackingCall and the done action through the wrapper. A test should check these things: the default date falls back to today when none is given; a failing Result shows the error, keeps the dialog open and reuses the same key on the next attempt; a success calls onDone once and rotates the token; and dismissal is ignored while a request is in flight.